In the hotel list, a hotel with no images, or one whose thumbnail request fails to build, can show another hotel's photo when its row is recycled while scrolling, because the image view is left as it was. Such rows should show the hotel placeholder instead, and thumbnail failures should be logged rather than silently ignored.

Right now, in the bind step of HotelListAdapter, the first image's large thumbnail is loaded through Picasso with R.drawable.hotelvector as the placeholder, but only when the images list is non-empty. When the list is empty, nothing happens. Any exception while building the request falls into an empty catch. Since RecyclerView reuses holders, a recycled imageView keeps the previous hotel's bitmap. Worse, a Picasso request started for the earlier hotel may still be in flight and land later on the wrong row.

So in both the empty branch and the catch, I cancel any pending request on holder.imageView first and then set the placeholder resource directly. Setting only the resource could be overwritten by that late request. The catch also gets a Log.w with the exception so failures are visible. A test should bind a row with images, then rebind the same holder with an empty list, and check that the placeholder shows and the earlier load never arrives.